In the bind lookup helpers, the local variable holding the search results is named `l`, which is easy to mistake for the digit 1 and says nothing about its contents. It should get a descriptive name so these methods are easier to read and maintain, with no change in behaviour.

Both `getBind` overloads — the one taking a `DEDirBindDAO` and the one taking `_serverRouteName`, `_connectorId` and more — call `daoSearch(dao, new DEDirBindVO())` and put the result in a raw `List` called `l`. They return null if that list is null or empty, and otherwise cast the first element to `DEDirBindVO`. The single letter `l` looks almost the same as `1` in `l.get(0)` and hides what the list holds. I'm renaming it to `binds` in both places, because the list contains the bind records matching the DAO's filters.

This is a pure rename. The null and empty check, the cast and the first-element return stay exactly as they are. I'm not adding generics or pulling out a shared helper, because that would widen a readability fix into a real change. The variable is local, so nothing outside these methods needs to change. The same cases still hold: no match returns null, and with matches the first element is returned.